The add-on selection details view no longer builds cleanly against the current shared APIs. The product-group visibility condition and the price update that reads the scope field both need to work with those APIs again, without changing what the user sees.

The visibility of every detail in this view depends on an OrCondition. It holds when productGroupId is null, or when it equals the addon's primary product group key. Today the key goes to FieldEqualsCondition as a bare trailing argument. Other call sites, such as the add-on row view and the questionnaire campaign dialog, now pass an explicit Object array there, probably because that parameter is varargs and a single bare value is ambiguous or draws warnings. I will wrap the key the same way, so the condition still compares against exactly one value.

In the price update, scopeField.get() is assigned straight to a CenterInfo. The field's value type is probably broader now, so the assignment needs a cast. Retyping the field itself would be the cleaner fix, but it would spread to other users of the field. The existing null check stays. I still need to confirm that only centers are ever stored in scopeField, because another scope would throw a ClassCastException. A test should check two things. Details show for the primary group and when no group is chosen, and hide for any other group. A set scope center overrides the model's center in the price calculation.